This script cursor subclass still uses its own method names and the old application types, while the base cursor, the sibling step table and the screens that drive scripts have moved to one shared vocabulary. So its overrides no longer line up with the base contract. Callers that ask the session's script for its start code, or that save and restore cursor state through the common stream, cannot reach this class's behaviour. I want it to follow the same contract and types as its siblings, with its numeric codes, saved fields and trigger logic unchanged. Then scripts of this kind work wherever a generic cursor is expected.

Today this class reports its codes through getCodeBase (178), getCodeStart (179) and getCodeEnd (180). It reads entries from codeTable through getCode, and it saves and restores itself through readState/writeState on a StateStream, writing step and then phase as single bytes after the superclass state. It reaches the session through GameContext.getInstance() and types it as Session. Its prompt comes from MessageBuilder.getStepMessage(phase) as a Message. The sibling StepTable already presents the same things as getSize, getStart, getLimit, valueAt, read and write on a StreamBuffer. PartyScreen2 now asks the session's script for getStart(). So this class either fails to satisfy the base cursor or leaves stray methods that the generic callers never invoke.

I am renaming in place rather than keeping the old names as forwarding wrappers. The methods are final one-liners, and two vocabularies on one class would only invite callers to drift again. The mapping follows StepTable: the base code becomes getSize, the start code becomes getStart, and the end code becomes getLimit. The return values stay 178, 179 and 180. At the same time I move the singleton calls to GameApp2, the session variables to PlayerState, and the model to RichText built by InstructionEncoder.getOpcodeP(phase). That last mapping is probably the same step prompt under a new name, but I still need to confirm it.

The details that must not shift are the stream order and the sentinel values. read must call super.read before taking step and then phase, and write must mirror that exactly, or old saves will misalign. phase defaults to 10, meaning no step is waiting, and it fits in a byte as before. The action-24 branch still compares the table entry at baseIndex against -128 before refreshing the session. The slot checks in isSlotOneReady, isSlotTwoReady and isSlotFiveReady keep their indices and expected values. Any remaining callers of the old names elsewhere in the project still need a sweep.

Tests should cover four things. A write/read round trip through StreamBuffer must preserve step and phase. getStart, getSize and getLimit must return 179, 178 and 180. valueAt must return the codeTable entry. An action-24 step whose entry is -128 must trigger a session refresh and advance.